In the kindergarten intro screen, the single Kindergarten taken from the response is stored in a variable called `list`. That name suggests a collection and makes the handler confusing to read. It should be renamed to reflect that it holds one kindergarten, with no change in behaviour.

The success callback checks that `it.data.list.size > 0` and takes `it.data.list[0]`, casting it to `Kindergarten`. It keeps that in a local named `list` and reads `introduction`, `name` and `location` from it. So each line reads as `list.introduction`, `list.name` or `list.location`, which looks like a property of the whole response list rather than of one entry. Next to `it.data.list` this is easy to misread. I'm renaming the local to `kindergarten` so it matches its type and meaning.

The rename leaves everything else as it is. The "暂无介绍" fallback passed to `WebViewUtils.openWithoutBody` stays, and so do the empty-string fallbacks for `tvTitle` and `tvAddress`. The empty-list case still skips the views and still calls `baseLoadingView.hideLoading()`. The variable is local to this block, so nothing else needs changing. This is purely a readability change with no behavioural difference, so it doesn't need a new test. An existing check that the title and address render from the first entry should still pass.